The room manager fragment, which lists room admins and lets the owner remove one, does not build. Its imports point at package names that do not exist in the project: the room manager, the nullness annotations, the Kotlin runtime helpers and the event bus. Two calls also no longer match the APIs they rely on: the confirm handler on the removal dialog, and a view callback the fragment overrides. The fragment should compile against the real libraries and project classes and keep its current behaviour, so the admin screen works again.

The fragment imports `RoomManager` from a bare `manager2` package, while the neighbouring `RoomAdminManager` already comes from `app.manager2`. The annotations come from a `nullness` package, the Kotlin helpers from `ktinternal`, and `EventBus` and `Subscribe` from a bare `eventbus` package, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. None of these resolve. I'll point each one at its real home: `app.manager2.RoomManager`, `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Intrinsics`, `SourceDebugExtension` and `StringCompanionObject`, and `org.greenrobot.eventbus` for the bus. This matches how the related fragments and activities are being fixed.

For the annotations, `NotNull` goes to `org.jetbrains.annotations`. `Nullable` goes to `androidx.annotation`, not the JetBrains one the other files use. Both are annotation-only, so behaviour does not change, but the mix is worth a second look later for consistency.

Two member names also need fixing. The remove-admin dialog wires its confirm action through `setConfirmListener`, but `ActionDialog` probably exposes this as `setConfirmListenerFor`. I'll call that instead and keep the lambda that forwards to `onRemoveConfirm` with the fragment, user, position and dialog. The cancel path through `setCancelListener` stays as it is. The method marked `@Override` is named `showMuteStateLock`, which the implemented view contract probably no longer declares. Renaming it to `showLockState` lets `@Override` compile, and its body still only calls `LoadingDialog.dismissAll()`. I still need to confirm which interface declares `showLockState` and that no caller uses the old name.

Beyond a clean compile, a test should check three things. Tapping remove opens the dialog, and confirming reaches `onRemoveConfirm` for the right position. Cancelling does not remove the admin. The lock-state callback dismisses any open loading dialog.